When the keyword style screen opens without a keyWordStyleId argument, the selected style ends up null instead of the blank entry's id, "-1". A missing argument should mean "no style chosen", so the blank entry is treated as the current selection rather than nothing being selected.

In onCreate, KeyWordStyleFragment reads keyWordStyleId with the one-argument getString. That returns null when the key is absent, or when it is present with a null value, and the result overwrites the field initializer "-1". The field's comment even admits the value may be null. Any later comparison of styleId against item ids probably never matches the blank entry in that case, and a method call on styleId could fail outright. I still need to check how styleId is used.

The smallest fix is Bundle's two-argument getString, passing the current styleId as the default. That keeps "-1" in one place instead of repeating a literal. The default applies when the key is missing or holds null, the cases I want covered, and also when it holds a value that is not a String. I will reword the comment to say the field is replaced only when the argument is not null. A test should open the fragment without keyWordStyleId and with an explicit null, and expect "-1" both times. It should also check that a real id still passes through unchanged.